The hair-dye consultation panel still reaches the camera through the global AppController. It uses AppController's camera controller to toggle hair-dye mode, fetch the live makeup filter, build the effect configuration and submit it. Other makeup panels are moving to the camera instance the panel already holds. The goal is for this panel, and its sibling consultation panels, to use that same camera and its configuration for all of this. The panels should all follow one path, and they should stop depending on a global controller that may not match the panel's actual camera.

Today HairDyeConsultationPanel goes through AppController everywhere. In onActivityCreated and onDestroy it calls getLiveMakeupCtrl().setHairDyeMode(true/false) unless DeviceTierHelper.isLowTier(). In hideCloseButton it reads getLiveFilter() from the same controller. It builds the configuration via getApplyEffectCtrl().createFeature(...), and it blocks on submitEffect(ec).get(). When no color resolves, the fallback calls CameraBasePanel.applyEffect(AppController, getBeautyMode()). I can't tell what passing AppController itself there is supposed to mean. Siblings such as MultiBrandBlushPanel already pass a `camera` reference to that same helper.

The problem is the split between a global controller and the panel-held camera. The blush and eye-color panels each use their own route: camera.getLiveCamera() in one, makeupState.getLiveCamera() in the other. The consultation panels use the AppController singleton. I'll point all of them at camera.getCameraConfig(), which provides getMakeupCtrl() for the filter and hair-dye mode, getEffectCtrl() for createFeature/newModeBuilder, and applyEffect(...) for submission. The alternative is to keep AppController and just add the `camera` fallback argument. That would leave two sources of truth for which controller owns the live filter, which is the inconsistency I want gone. So I'm changing the whole panel together with SkinTonerConsultationPanel, LipstickConsultationPanel, MultiBrandBlushPanel and EyeColorLivePanel. The remaining panels need the same sweep.

Edge cases. onDestroy calls setHairDyeMode(false) after super.onDestroy(). I need to check that `camera` and its config are still valid at that point, because the base class may release them. The low-tier guard stays as it is, so low-tier devices never touch hair-dye mode. Behavior around the blocking get() also stays the same: InterruptedException and ExecutionException are caught and logged with the "MultiBrandFoundationPanel" tag. That tag looks copied from elsewhere, but I'm leaving it alone. It still needs a look whether applyEffect returns the same future type that submitEffect returned.

A test should pin down the following. Opening the panel on a non-low-tier device enables hair-dye mode on the camera config's makeup controller, and destroying it disables the mode. A selection with no resolvable color calls CameraBasePanel.applyEffect with the panel's camera and returns null. A valid selection results in exactly one applyEffect call on getCameraConfig() with the styleKey palette and the single resolved color.